The post edit screen for the course selector no longer fits the rest of the app. It still launches its background work through the old in-house async helpers, wires its back button to the old navigation action class, and restores saved content through a rich editor call that no longer matches the editor's API. The Dongtai edit screen has already moved on. This screen should do the same: use the standard Kotlin coroutine machinery, the current lifecycle action type for the back button, and the editor's current JSON content setter. Users should see no difference in image processing, posting, or editing an existing post.

Today the screen starts two pieces of background work the same way. Image processing and post submission each call `Coroutines.launch(Coroutines.scopeOf(DispatcherPool.io), null, …, 3)`, passing a coroutine object that holds the progress dialog from `showProgressDialog`. The trailing `3` is unclear; it is probably a defaults mask. In `onCreate` the back button is driven by `new ActivityAction(8, this)`. When an existing post is edited, `oldContent` falls back to "" if it is null and is then passed to `richEditorView.loadContent`. `RichEditorView` now exposes `loadContentFromJSON`, and `DongtaiPEditViewController` already calls that, so this screen is the one out of step.

For submission I'll call kotlinx directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the IO dispatcher, no extra context and an immediate start, which is what I read the old call as doing. I'd rather not route through a thin local wrapper, because that would just recreate the helper I'm removing. For image processing, I'll have `DongtaiImageUploadCoroutine` take only the activity and the dialog and expose its own `start()`. That keeps the dispatcher choice inside the class. The class itself has to change to match, which I still need to do and check, including that it really runs on IO and still dismisses the dialog. The back button switches to `app.lifecycle.ActionDispatcher` with the same `8` and `this`. I still need to confirm that type code 8 means the same back action there.

I'll also add the static ints `STABILITY` and `DEFAULT_VALUE`, both 0, next to `ZERO`. Beyond the note that the helper lambdas read them only to load this class, their purpose is unclear, so I'll keep them inert and document them that way. The content restore becomes `setContentFromJSON(oldContent)`. The null-to-"" fallback stays, so the editor can receive an empty string. I need to check that its JSON parsing tolerates that rather than throwing. The photos handling just after it keeps its current list or JSON-string behaviour.

Tests should pin down a few things. Submitting shows the "发布" dialog, runs the work off the main thread with the same `postData`, and clears the dialog afterwards. Choosing images shows "处理图片" and takes the same path through the new `start()`. Editing a post with null or empty old content opens without a crash and leaves the editor empty. Editing a post with real JSON content restores its segments. The back button still closes the screen.